When a permissions object has no "edit_until" value, serializing or deserializing it fails. Setting it to null throws, and reading it back gives a wrong date instead of null. A missing edit deadline should round-trip cleanly as null.

In Permissions, setEditUntil stores the DateTime and then calls editUntil.getMillis() with no null check. A null "edit_until" from JSON therefore throws a NullPointerException during deserialization. On the read side, getEditUntil passes getEditUntilTimestamp() straight into new DateTime(...). If the stored timestamp is null, that call probably does not fail the way we want. Joda likely treats a null instant as "now" rather than as no value. The catch block only handles NumberFormatException, so it never turns that case into null. The timestamp is evidently a nullable boxed value, so null is a valid stored state.

I could widen the catch, but that hides real errors and does not fix the "now" substitution. A plain null guard in both directions is cleaner. The setter stores a null timestamp, and the getter returns null when the timestamp is null.

A test should round-trip a Permissions object with edit_until null and with a real date. It should assert that null stays null and that the millis are preserved.